When a room's socket drops or is closed, there is no way to open it again at the server address it already used. Callers have to set up the whole room connection from scratch. A running connection should be reopenable at its known address, with no extra work.

SocketManager holds one SocketConnection. Today it can only open or close it. SocketConnection already keeps its serverAddress, and start(null) reopens the socket at that address. So the manager only needs to ask for that, rather than asking the server for the address again through a room-open request. I'm adding two things. One opens the connection when it is not running. The other runs disconnect(canResume) and then starts again. Both do nothing when there is no connection. Both check isRunning() before starting, so the socket is never opened twice. Whether a connection can be reopened comes from hasConnectedSocket(), which probably tracks whether an address is known. That needs a look. I'm also adding a static hasInstance() check for callers.

The edge case I have to check is what disconnect() does to the connection field. If it ever sets it to null, the isRunning() call after it would fail. If no address was ever stored, start(null) fails to build the URI. That gets reported to the listener as an error, and the connection stays not running. Tests should pin down four things. Both calls do nothing with no connection. Starting while running does nothing. Reconnect opens again at the same address. A bad address ends not running.